Opening the local tracks destination only records the route, so the library's songs never appear. The user sees no list of their own music. The local tracks screen should be a real screen. It should list the songs stored in the library database, newest first. It should also be able to show the album and artist routes from inside it. Navigating to it should visibly show the local tracks screen, as the other destinations already show their content.

Today `RouteContents.localTracks` just calls `screen(Routes.MAIN.path, null, composer)`. That is the fallback for routes whose first commit has nothing for them, and it only records the shown route and its argument as a composer node. The doc comment on `screen` even lists the local tracks among the routes waiting for their screen. Nothing ever queries the database, so there are no rows to render. The fix is to give this route a host of its own rather than the placeholder. The filter-based lambda at the top of the class already does this: it remembers a list state and calls `y0.c_2.u` with a content lambda.

For the rows, I reuse `ui.Screens.collect` over `DatabaseDao.instance.getAllSongs()`. That gives an empty list until the flow first emits, so the first frame shows an empty list, not a crash. `collect` is package-private, so it must become public. I keep the rows in a remembered `MutableState` and set it from the holder on each pass. The content is `UiLambda` kind 7, which takes the songs and the list state. It probably switches between the global album and artist routes and the song list, and it should be checked that it reads the state that way. The newest-first order probably comes from the DAO query, which still needs a look.

The comment on `screen` has to drop the local tracks from its list. A test in `MainActivityTest` should navigate with `NavigationAction(scope, 0)` and assert that "Local tracks" appears among the composer's nodes.